When two voice messages are played close together, the first one's completion stops and releases the second one's player, which cuts off the newer playback. Also, if a voice file can't be opened, the speaker icon keeps animating forever and the player is never released. Each playback should clean up only itself, and a failed file should end quietly.

Today every row shares one `player` field. The `OnCompletionListener` stops and releases whatever that field holds when it fires, then nulls it. So when a user taps a second message while the first is still playing, the field already points at the new player. The old one's completion then kills the new playback and leaves the old player unreleased. The listener already receives its own `mp`, so I stop and release `mp` directly and clear `player` only if it is still the same instance. Putting a guard on the field wouldn't fix this, because the field holds the wrong object.

In the catch path, the three catch blocks only print the stack trace. The `animationDrawable` started just before keeps running, and the `MediaPlayer` leaks. I merge them into one multi-catch that stops the animation. It restores the idle icon the same way the completion path does, choosing `voice_left_high` or `voice_right_high` from `isExpert == 1`. It then releases and nulls `player`. A test should start two playbacks in a row and confirm the second survives the first's completion. It should also feed a bad path and check that the icon resets.